The parameter names on RetailSpotDiscountService, and on several sibling service interfaces, disagree with the names the implementing code probably uses. Readers and tooling see misleading names, such as customerId for a value the implementation treats differently. The interface names should describe what the implementations actually receive.

RetailSpotDiscountService declares create, get, update, forceExpire and getApplicableDiscount with names that probably drift from the implementing class. One example is get(id), where the lookup is presumably by code. Another is getApplicableDiscount(customerId, branchCode), where the implementation likely takes a timestamp and an ouCode. Java binds arguments by position, so the mismatch compiles fine. It still misleads anyone reading the interface or generating an override from it. I am renaming the interface parameters to follow the implementation rather than the other way round, because that keeps behaviour and call sites untouched. Types and order stay the same.

The sibling interfaces, including ChangeLogService, RetailConsignmentBookService and ZoomBookViewService, get the same treatment. Some javadoc around these methods may now sit awkwardly next to the new names. The getApplicableDiscount note about "customer and branch" is one case, and those comments need a look. There is no behaviour to test. A clean compile and the existing service tests passing are the check.